The competition loaders no longer share one vocabulary. The license exam generator still reaches its rule sets and track catalog through the old career model, and its restore hook carries a name the shared loader base no longer uses. It therefore falls out of step with the league, helmet and Grand Prix loaders and probably stops compiling or overriding correctly. I want it brought into line with the common loader contract. License exams should still be generated for a new year and restored from a save exactly as before.

Today LicenseExamGenerator reads the License rule set through careerModel.getRuleSets() and the CityCatalog through careerModel.getCityCatalog(). It restores a stored exam by overriding restoreCompetition. The shared CompetitionLoader base is being reshaped around a gameData handle and a single set of hook names. The other loaders are moving to that shape: RegularLeagueMatchGenerator, HelmetCompetitionLoader and GrandPrixLoader now override createCompetitions, createCompetition and onCompetitionLoaded. Because of the @Override annotation, leaving this class on the old names becomes a compile error rather than a silently dead method, so it has to move with the rest.

The edit is mechanical. The License rule set comes from gameData.getSquadRepository().getRuleSet in both the generation path and the restore path, so a new exam and a reloaded one keep pulling the rule set from the same place. The track catalog comes from gameData.getSeason(), which I assign to a CityCatalog variable, so the season object probably is or exposes the catalog. restoreCompetition becomes createCompetition with the same parameters. I keep the behaviour as it is rather than tidying it in passing. That covers the shared rule set per year, the League-prestige track pick with the Polish fallback and its possible null track, and the restore that throws SQLiteGdxException when examStore.findCountry finds no country instead of skipping the exam.

A test should generate a year and check that each exam has the License rule set, the scheduled date and a track from the country, or the fallback. It should also save and reload exams with country, track and date intact, and confirm that a missing country still fails the whole restore.